The settings screen no longer builds against the current base presenter, component and driver actor APIs. The lifecycle hooks, the repository provider and the driver-status call it uses have all been renamed elsewhere. Logging out should also go through the app-wide logout path, not the old session teardown. There is a second, user-facing gap: nothing asks the driver to confirm before logging out. I want a confirm/cancel alert with the logout title and message, so a stray tap doesn't take the driver offline and end the session.

Right now bindModel takes the repository from the component's interactorProvider. completeLogout calls Session.finish(). The lifecycle work sits in onBind, which hides the progress spinner, and onUnbind, which disposes logoutDisposable. The logout row disables and hides logoutAction, then subscribes to setStatus(DriverStatus.OFFLINE) on the DriverServiceActor. Success and error both route to completeLogout through ActionConsumer 0 and 1. The shared code around this presenter has moved on. The base class now exposes subscribeToView and disposeSubscriptions, the component offers tripProvider, and the actor method is setDriverStatus. So the presenter has to follow those names. SettingsTask is changing the same way, reading routeState and observeMessages.

I keep the bodies of the two hooks exactly as they are and only rename them. Disposing in disposeSubscriptions must still stop a late status result from calling completeLogout after the view goes away. Hiding the spinner on every subscribeToView has to stay too. bindModel still has to run before any row action, because SettingsTask kinds 1 and up dereference repository. For logout I call AppServices.logout(), which is probably the shared teardown now, and drop Session.finish().

For confirmation I add a presenter method that builds an ALERT through showConfirmation. It uses the tag "confirmLogoutDialog", the logout title and message from getStrings(), and confirmButton and cancelButton as the buttons, with cancelButton passed as the last argument. Reusing the existing dialog plumbing beats a bespoke view dialog, because showDialog already keys behaviour off tags. The one thing I still need to check there is that only confirmButton moves on to the offline request.

Tests should cover three things. Cancelling must leave the driver online. Confirming must reach setDriverStatus(OFFLINE), and both its success and its error must end in logout. Disposal must also block a late completeLogout.